The latency reported for an SSH tunnel does not reliably reflect the actual round trip of a keep-alive ping. It should be the time one ping takes, in whole milliseconds rounded up. A very fast link should read as at least 1 ms, not 0.

Today the pinger stores whatever `sshConnection.ping()` returns as `ping`. Only the first sample is kept, while `controller.latencyMs` is still negative. I probably can't count on that return value being a round-trip time in milliseconds, so I want to time the call myself. I'll take `System.nanoTime()` before the call, let `ping()` block until the reply comes back, and take the difference afterwards. `nanoTime` fits because it is monotonic, unlike wall-clock time. I'll round up to whole milliseconds by adding 999,999 ns before dividing by 1,000,000. That way a sub-millisecond reply on a local or fast link reports 1 ms instead of 0. Only a zero elapsed time gives 0, and that still reads as a sample because the unset marker is negative.

The logging class now lives in the `logging` package, so this file's `AppLog` import moves too, along with the other callers. A test against a local SSH server should show that the stored latency becomes non-negative after login, and that later pings leave that first value unchanged.